The browser activity cannot be launched and driven in local JVM tests the way the system and a person would use it. I want tests that open it, type into its fields and check what appears, starting with the find-in-page box. Each edit there must still search for the whole current text, and clearing the box must search for nothing.

Today the find-in-page field in LadybirdActivity builds its listener inline as an anonymous TextWatcher. Two of its callbacks are empty. In afterTextChanged it calls tab.webView.findInPage with the field's whole text, or an empty string when there is none. Because this lives as an anonymous object deep inside the view-building code, a test has nothing it can reach or construct on its own.

I will move the listener into a named watcher class that takes the tab. The field then registers it with one call, and I keep the comment that every edit sends the whole text and an empty field sends an empty query. That is cleaner than leaving a block of no-op overrides in the activity. Once the object is gone, the Editable and TextWatcher imports are unused here and should go. Asset copying also probably needs a look, since the activity only unpacks the zip.

A test should pin down two things:
- typing sends the full current string, not just the change;
- clearing the field sends an empty query rather than skipping the call.